The menu screens use numbered or unclear local and parameter names. In this file the cart item passed into `updateCartItemQuantity` and `showPreviousSelectionDialog` is called `cartItem2`, although there is no first cart item it could be confused with. Nearby code has the same problem, with names like `product1`, `dialog1`, `viewDataBinding4` and `cartItemModihashMap`. These names slow down review of the cart-quantity and repeat-selection flow. I want them replaced with plain, descriptive names. Behaviour must stay exactly as it is now: same quantities, same analytics, same dialog arguments.

`showPreviousSelectionDialog` takes a `ShoppingCartItemModel` named `cartItem2`. It uses it in several places. It fills in the product's SKU when that is missing and seeds `repeatCount` from the item's quantity. It also hands the item to the dialog under the "SHOPPING_CART_ITEM_LIST" key. Inside the anonymous `CustomizeAddonRepeatCallback`, a count of 0 sends the item to `OrderUtil.INSTANCE.validateQuantity`. Any other count tracks add-to-cart, builds a data map from the item's remarks parsed as `Product`, and calls `updateCartItemQuantity`. That helper takes the same kind of parameter, also named `cartItem2`. It records `newQuantity - oldQuantity` in `viewModel.quantityAdjustment`, sets the new quantity, and calls `updateItemInCart` with 403.

Nothing is broken here. The trailing "2" suggests a second cart item or an alternate model, and neither exists. That is the only reason to touch the code. Renaming both parameters to `cartItem` makes each method's signature say what it takes.

I am keeping this as a pure rename. The method bodies have obvious cleanup targets: the item's remarks are parsed into `Product` three times in a row, and 403 is a bare number. Folding those in would mix a behaviour-neutral rename with changes a reviewer has to reason about separately. I want every reference in these two methods to move from `cartItem2` to `cartItem` and nothing else.

Two edge cases need checking. First, the anonymous callback captures the parameter, so it must stay effectively final. It is never reassigned, and the rename does not change that. Second, `cartItem` could shadow a field of that name in this class. I still need to look for such a field. If one exists, any bare `cartItem` already used in these two methods would silently change from the field to the parameter. Every reference inside them today is `cartItem2`, so after the rename each one still resolves to the parameter. The argument bundle is another spot to watch. It passes the item under the "SHOPPING_CART_ITEM_LIST" key, and that key string must stay as it is, since the dialog probably reads it back.

The same cleanup goes elsewhere in the same pass. `product1` becomes `parsedProduct` in `initializeFromJson`. `cartItem2` becomes `storedItem` in `findOrCreateItem`. In `MenuUseCase`, `cartItemModihashMap`, `cartItemModi2` and `existingCartItemModi2` become `cartRowsByKey`, `cartRow` and `existingRow`. In `showCurrentOffer`, `dialog1` becomes `offerDialog`. The `MenuAdapter` bindings get names that match their layouts. None of these renames crosses a method boundary, so no callers change.

Tests should show that behaviour is unchanged. For `updateCartItemQuantity`, going from 2 to 5 should leave `quantityAdjustment` at 3 and going from 5 to 2 should leave -3, with `updateItemInCart` called with 403 and the new quantity as a string. For the repeat callback, a count of 0 should route to `validateQuantity` and a nonzero count should update the quantity.